The file list in the online disk category screen shows wrong data when rows are scrolled and reused. A folder or non-image file can pick up a thumbnail from an earlier row, because an image load that was started for that row finishes late. An entry without a size keeps the size of whatever the row showed before. The folder label should show the same name as the file label. Deleting a file can also remove the wrong row if the selection changes before the server answers. Each row should show only its own entry, and a delete should remove only the entry the user chose.

In getView the holder is reused, but several fields are set only on some paths. fileSize is written only when getSizeInBytes() is non-null, so a recycled row keeps the previous size otherwise. Directory rows and non-image files set fileImg with setImageResource, but a display task that imageLoader started for this ImageView when it held an image entry can still finish and overwrite the icon. So I cancel any pending task on fileImg before setting the static drawable in both branches, and I clear fileSize in an else branch. Cancelling makes more sense than leaving the loader alone, because the stale request is the actual cause.

For the labels I want folderName to carry the same text as fileName, so I set it from viewHolder.fileName.getText() and not from a separate call. The type checks still decide which of the two views is visible. This only works if fileName is already set for the current mFileVO earlier in getView. I need to check that. If it is set later, a recycled row would show the previous entry's name.

In deleteFileFromPan the success callback removes mFileVOs.remove(selectPosition). selectPosition is read when the response arrives, not when the request was sent. If the user opens the menu on another row, or the list changes in between, the wrong entry is dropped. getSelectedFile() already gives me the FileVO at send time. I make it final so the callback can capture it and remove it by object. The callback then no longer depends on the index at all. If the object is already gone, remove(Object) just returns false and nothing else is dropped. I also need to check that FileVO does not override equals in a way that could match a different entry.

Tests should cover several cases. A row recycled from an image entry to a directory keeps the directory icon after the load would have finished. A row recycled from a sized entry to an entry without a size shows an empty size. Changing selectPosition between sending a delete and a success response removes only the original entry.